The sign-in code no longer compiles against the current auth and config APIs. In `AuthInteractor`, the resend-timeout lookup and the per-phone attempt and last-send bookkeeping still use the older one-time-code check, the old settings source and the old phone-key helper. They should use the current APIs so the auth flow builds and keeps counting attempts and computing resend timeouts per phone.

In `getResendTimeout`, `AuthInteractor` treats `TwoStepAuthMode.isOneTimeCode` as a method. It passes `SettingsStore.current.codeTimeouts` as the second argument to `authSettings.resolveAccountId`. The other callers now read `isOneTimeCode` as a property and pass `AppConfig.defaultService` to `resolveAccount`, so I align this lookup the same way. When the lookup returns a value, the early return with its `toLong()` stays as it is.

The send-code bookkeeping builds its preference keys "scd_att_" and "lscdt_" with `PhoneKeys.keyOf(phone)`. I switch both to `phone.digitsOnly()`. `SigninPasswordPresenter` reads attempts via `DigitExtractor.extractDigits(login)`, so these keys have to stay digit-only, or stored counts will not match the counts read back. I should still check that `digitsOnly` gives exactly what `getAttemptCount` expects. A test should pin down three things. The attempt counter goes up only when `retry` is false. The last-send timestamp is written for the same digit key. A one-time-code mode with a resolved timeout returns that value directly.